The upload form's dropdown entries still go through the pending ComposableLambdaInvoker, as kind 16. That means the dropdown's entry text cannot be used together with the rest of the upload form code that is already live. Kind 16 should be handled by the live invoker, and the pending copy should stop claiming it. The pending file's header comment should also say clearly that kinds 12 and 13 are not part of the upload form.

Today the pending ComposableLambdaInvoker still dispatches kind 16 to UploadFormComponentsKt.dropdownItemLabel$lambda$0. That call casts f$0 to lm2 and passes f$1 through. The live invoker covers only kinds 3 and 8, and any other kind throws IllegalStateException there. So the upload form's dropdown text has no working path once it is built. I am moving kind 16 into the live invoker rather than leaving it pending. In the live invoker it calls UploadFormComponentsKt.dropdownItemText, with f$0 taken as a kotlin Function1. This matches how kind 8 was carried over, where the live call kept its own name and a short comment points back to the pending name. The pending case 16 is dropped so the kind is not handled in two places, and any kind with no case left in that file falls through to the MapContentKt default as it does now.

Both header comments need updating to list kinds 3, 8 and 16. I also want the pending header to say that kinds 12 and 13 belong to the foundation text field's context menu (its process-text items), not to the upload form. The real text field already provides that behaviour, so nobody should try to move those kinds across with this form. The live invoker now imports Function1. Whoever builds the invoker for kind 16 probably needs to supply a Function1 as f$0, and that still needs a check. A test should confirm that kind 16 reaches dropdownItemText with both captured values, and that an unknown kind still throws.